Our data-binding classes wire clicks through ClickCallback copies that live in several packages (app.core, app.callback, app.restaurant, app.main). We want all bindings, the edit-address one included, to use one shared callback type so these copies no longer drift apart.

EditAddressBindingImpl implements app.core.generated.callback.ClickCallback.ClickHandler. In its constructor it builds mCallback60 and mCallback61 as app.core.generated.callback.ClickCallback instances with source ids 1 and 2, passing itself as the handler. Other bindings do the same thing against different packages: app.callback, app.restaurant.generated.callback and app.main.generated.callback. The classes are identical in role but distinct as types, so handlers from one package can't be used with another. I'm consolidating on a single app.generated.callback.ClickCallback that forwards onClick to _internalCallbackOnClick(sourceId, view).

Here the only edits are the implemented interface and the two constructor calls, and they use fully qualified names. The handler method's signature has to match the new interface, and the source ids stay as they are so the dispatch switch still works. Every other binding moves to the same package. Once nothing references the old copies they can go, but that still needs a project-wide search. A test should click both wired views and check that the view model receives the matching call.